The playlist screen's code uses parameter and local names that do not match what they hold. Single-song callbacks name their argument `songList` or `songs`. A one-song list inside `addToPlaylist` is called `Songs`, the same name as a local variable elsewhere. The resolver parameter in `trackMoved` carries an `m` prefix, which marks a field in this code, yet it is a plain argument. Anyone reading or reviewing the callbacks is misled about whether they handle one song or many. Please rename these so that each name says what it holds, and leave behaviour unchanged.

This class implements a set of song-menu callbacks: add to playlist, two `deleteSong` overloads, edit tags, start drag, play now, set ringtone and share. Each of them receives one `SongInfoModel`. Even so, the parameter is called `songList` in most of them and `songs` in others. The class also has a field `SongList` that holds the actual list of songs. So in `playNow` the call `playAudio(pos, SongList, songList, true)` passes two arguments whose names differ only by the case of one letter, and one of them is a list while the other is a single song. That is the core readability problem. It is easy to pass the wrong one, or to misread which one `deleteFile` gets.

The fix is a pure rename. Every single-song parameter becomes `song`. In `addToPlaylist` the wrapping `ArrayList` becomes `songs`, which now correctly names a collection. The capitalised `Songs` local in the cursor loop, which holds a single model built from the cursor row, becomes `song`. In the static `trackMoved` the `mResolver` parameter becomes `resolver`, because the `m` prefix wrongly suggests a member field. I considered renaming the `SongList` field too, since Java convention would make it lower camel case. I am leaving it alone. It is a field that is probably referenced elsewhere in the class and possibly passed around, and widening the change raises the review cost without helping the main confusion. Once parameters are `song`, the pairing with `SongList` is unambiguous.

I have to watch for shadowing and collisions. In the first `deleteSong` overload there is already a local `songs` list, so naming the parameter `song` is fine. Naming it `songs` would have clashed. In `addToPlaylist`, renaming the parameter to `song` frees `songs` for the list, and I have to update the `songMenuOptions.addToPlaylist` call to use the new local. In the cursor loop, `song` must not collide with anything else in that scope; the surrounding locals there carry an `audio` prefix or, like `sArtworkUri` and `albumArtUri`, end in `Uri`. Within each method, every use of the old name has to be updated, including the `setRingtone` branches for before and after Marshmallow and the `getSongID()` call in the swipe delete.

Parameter names in overriding methods are not part of the interface contract in Java. Renaming them does not affect the listener interface or the adapter that invokes these callbacks. `trackMoved` is public static, but callers pass arguments by position, so its signature is unchanged for them. Nothing outside this file needs to change. The interface declarations probably still use the old names; aligning them is optional and can happen separately.

Behaviour must stay byte-for-byte equivalent. The same objects flow into `deleteFile`, `playAudio`, `editTags`, `shareSong`, `setRingtone` and the resolver `update` and `delete` calls. The comments near `trackMoved` and the swipe delete describe behaviour, not parameter names, so they stay valid as they are.

For verification, a compile is the main guard: a missed occurrence of an old name would fail to resolve. Beyond that, existing behaviour is worth pinning down. Swipe-deleting a row removes the playlist member with that song's ID and shortens `SongList` at that position. Dragging calls the resolver's update with `PLAY_ORDER` set to the target index. Play now starts the tapped song with the full list. If these already have coverage, running it unchanged is enough. Otherwise a quick manual pass over each menu action on the playlist screen confirms that nothing is miswired.